Several small dual-purpose callback classes that both dispatch analytics listener events and serve as transform or callback adapters store their state in fields named a, b and c. Readers have to cross-reference the constructor to learn that the int picks the event and the two objects are the payloads. Rename these fields to descriptive names throughout, keeping the public constructor signatures and all behaviour identical, so the dispatch logic and its comments read clearly.

In m_2 the constructor already calls its parameters kind, first and second, but it stores them in public fields a, b and c. invoke() switches on a: case 0 calls onAudioSinkError with b as the EventTime and c as an Exception, and every other value falls to onDeviceInfoChanged with c cast to DeviceInfo. transform() ignores a and calls o_2.e with b as a String, c as a SessionTypeEnum and the item as SessionAckInfo. The class Javadoc and the inline comment refer to the letters, which adds to the confusion.

I rename the fields to match the constructor parameters: kind, first, second. This fits what the sibling classes g_2 and e_2 are getting, and y0_2's type field also becomes kind, so the naming stays the same across this family. I stay with neutral positional names and do not pick role names such as eventTime. The meaning of first and second depends on which method is used: transform reads them as a String and a SessionTypeEnum, while invoke reads them as an EventTime and an Exception or DeviceInfo. A role name would be wrong for one of those two uses. The comments are updated to use the new names. Casts, switch arms and the default fall-through stay exactly as they are.

The fields are public, so any outside code that reads m_2.a, .b or .c directly will no longer compile. I still need to search the project for such reads. Callers that only use the constructor are not affected. For tests, I want to pin behaviour down: kind 0 routes to onAudioSinkError, any other kind such as 1 routes to onDeviceInfoChanged, and transform passes first, second and the item to o_2.e in that order.